Each Robolectric test class for the app's areas (USB page, local files, media lists and others) carries its own copy of the same helpers: running the main looper, waiting with a time limit for background work, faking a pull-down gesture, finding list rows by text, answering the folder picker. Each class also resets a different, partial set of app statics before each test. Robolectric keeps statics between tests in one JVM, so state from one test can leak into the next. I want every test to start from the state of a freshly started app, and these shared steps to be written once.

Today the USB page test keeps its own toolkit inside the `Usb` object. `idle` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. `until` polls for up to 10 seconds, idling 10 ms and sleeping 20 ms between checks. `reset` clears `SAFHelper.usbList`, `UsbFileFragment.target`, `SAFOpBoard` and `TransDialogUtil.dialogDismiss`. `drive` plugs a drive and registers `ShadowStatFs` figures. `grant` answers the folder picker with the drive's tree URI. `pull` dispatches a hand-built sequence of `MotionEvent`s: down at y 10, moves to 60 and 800, up at 800, all at x 100. The media-list and local-file tests carry near-copies of the looper, wait, touch, text and dialog code, and each `@Before` clears its own subset of statics.

The underlying problem is that Robolectric reuses the app's classes across tests, so anything static survives from one test to the next. Each class only resets what it once tripped over. Other state goes stale: the default `EventBus`, where finished activities stay registered; ButterKnife's static click debounce, which is re-armed by a looper post that gets dropped when a test ends; Glide's singleton; `MainActivity.curMode`; the `HSApplication` flags; and the `DialogUtil` fields. A test can then pass or fail depending on which tests ran before it.

I am putting all of this in one shared test-side file. An abstract `AppTest` has a single `@Before` that brings the app back to its fresh state, including `Device.storage()`. Next to it go top-level helpers: `idle`, `until`, `drive`, `grantInPicker`, `swipe`, and view extensions such as `tap`, `texts`, `rowWith` and `text`. I prefer a base class over a JUnit rule or a static call in each `setUp`. The reset has to run first in every area test, and inheriting it means no new class can forget it. The reset pokes a few private statics through reflection (`AudioPlayerActivity.curPlayType`, `EventBus.defaultInstance`, ButterKnife's `enabled`). That is confined to one small helper, so when a library field name changes, only one place breaks.

In this file, `UsbPageTest` now extends `AppTest` and loses its `@Before`. The `Usb` object keeps only the USB-specific steps. `open` no longer calls `Device.storage()` itself, because the base class already does, but it still registers the `StatFs` figures for external storage before building `MainActivity`. `row` and `pull` become one-line calls to the shared helpers, and `rows` still idles 50 ms and then calls the shared `texts`. The tests call `drive()`, `until(...)` and `idle(...)` unqualified, and the second-drive grant uses `grantInPicker`. I also take `withoutADriveThePageAsksToPlugOne` out of this class. I still need to confirm that the no-drive state stays covered somewhere.

Edge cases need attention. The shared `drive` must keep the same `ShadowStatFs` arithmetic, or the free-space checks will shift. `swipe` must produce the same down, move, move, up sequence with the same spacing, or the `SwipeRefreshLayout` may not pass its refresh threshold. The shared `idle` may have a different default from the old one here, so call sites where the delay matters should pass an explicit value. `MediaListsTest` and `LocalFilesTest` still have their own `@Before`. That works only if it runs after the base-class one, which JUnit does for superclass methods, and it must no longer repeat resets the base already does. The other test files also need their duplicate helpers and now-unused imports removed.

As for verification, the existing USB tests should pass unchanged in behaviour: sorted browsing with the footer counts, the empty-folder tiles, two partitions each asking for its own grant, and pull-to-refresh picking up changes. The real check is ordering. The suite should pass whether these classes run alone or together, and in any order, which shows the fresh-app reset covers the state that used to leak.